The radio activities refer to the track-info task by the name TrackInfoTask2 for their fields and Listener callbacks, while the shared task type is being consolidated under the name TrackInfoTask. Every activity should use that single name so the project builds and stays consistent.

In this activity, the trackInfoTask field is typed as TrackInfoTask2. Two anonymous TrackInfoTask2.Listener instances are created when track info for the pending item is fetched. One sits in the branch guarded by isNotLastBadHtml(trackInfoItem.uri) and the other in the else branch of the enclosing check. Both set pendingTrackInfoItem and receive a StreamInfo in onTrackInfo. The task type is moving to the name TrackInfoTask, so these references have to follow or the class no longer compiles. I am not keeping a TrackInfoTask2 alias or subclass around. A second name for the same thing would only add confusion across the many Radio activities that all share this pattern.

The same rename applies to the sibling activities' fields and callback classes. Radio71304 still builds a StreamInfoTask2 but hands it a TrackInfoTask.Listener, so that constructor's parameter type probably needs a look. Behaviour should not change. The real check is that every activity compiles and that track info still shows for both live streams and regular items.